When a news page's next-page article request fails, the article list does not reliably switch to its ERROR state. The error-consumer role for the article pager is still parked with the unfinished roles. The pager's own module also aliases its failure handler under the wrapper's name, so the subsequent-page failure path is not really handled. The list should show ERROR and stop loading on any failed page, not just the first page.

Right now the kind-27 constructor, which takes an ArticlePager, and the accept override that forwards a throwable (kind 19), runs an action (kind 15) or marks the pager failed (other kinds) both sit on TaggedWrapperParked. That constructor's layout and binding parameters are an unclear constraintlayout type and PagerBinding rather than the paging types. ArticlePager also imports ArticlePageFailure under the name TaggedWrapper, so the real class is never used there. I'm moving the constructor and accept into TaggedWrapper and making it implement the RxJava Consumer<Any>. The constructor will take PageKeyedDataSource.LoadParams<Int> and LoadCallback<Int, Any>, which match what the paging source hands over. I'll drop the parked copies, delete the alias in favour of a real import of app.wrapper.TaggedWrapper, and widen setState from private to internal so the wrapper can call it. I'll also narrow ArticlePageFailure's comment to cover only the initial load.

Like the parked version, the new constructor ignores params and callback, so those stay unanswered. Every kind except 19 and 15 falls to the ArticlePager cast, so calling accept on a kind-4 ContentInfo instance throws ClassCastException, as the class doc warns. The observer cast needs a star projection now. A test should check that a kind-27 wrapper posts State.ERROR, that kind 19 forwards the exact throwable to onError, and that kind 15 runs the action and ignores its argument.